The study center screen tracks which category and which child category are selected using two fields named `curIndex1` and `curIndex2`. The names say nothing about what each one indexes. Anyone reading the click handlers, the data-loading callback or `queryCourseList` has to check the comments or trace the logic to tell which list each field refers to. The fields should have names that say plainly that one is the selected category position and the other is the selected child-category position. Selection and course querying must behave exactly as they do now.

The activity keeps two integer fields for selection state. `curIndex1` is the selected position in `list`, the categories. `curIndex2` is the selected position in `childList`, the children of the current category. Both start at -1, and the comments explain that -1 means nothing is selected. The category click handler, the child click handler, the data-arrival path and `queryCourseList` all read and write these fields. `queryCourseList` uses them to build the `smart_id` and `smart_type` parameters.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. In the category handler the code clears the old child flag, resets the child index to -1, refills `childList` and then sets the child index to 0, and it is easy to lose track of which index is which. The precondition comment on `queryCourseList` also has to name both fields, and it reads as noise when those names say nothing. I want to rename them to `curCategoryIndex` and `curChildIndex`. Those names match the adapters they go with, `categoryAdapter` and `categoryChildAdapter`. They also match the existing comments, which already talk about "category" and "children".

I considered something bigger: putting both indices into a small selection-state holder, or deriving the selection from the `isSelected` flags on the beans. That would change how the state is stored and touch more logic than the problem calls for. It would also mix a behavioural refactor into what should be a rename that is easy to review. Keeping the same two `Int` fields with clearer names gives the readability gain with essentially no risk.

Because this is a rename, every use has to move together. That covers the two declarations and every read and write in both click listeners, including the `notifyItemChanged` calls and the `childList[...]` accesses. It also covers the two map entries in `queryCourseList`, the initial selection in the data callback, and the precondition comment above `queryCourseList`. The fields are private, so nothing outside this class should refer to them, but a project-wide search for the old names is cheap and worth doing. I am deliberately changing no conditions, sentinel values or ordering. The -1 checks and the reset to -1 before refilling `childList` stay exactly as they are. One thing deserves its own follow-up: in the child click handler, `notifyItemChanged` is called with the previous child index even when that index is -1. I am leaving that out of this rename so the change stays purely mechanical.

For verification, the point to pin down is that nothing observable changes. On first load, the first category and its first child should be selected and the course list queried. Tapping another category should move the highlight, reset and reselect the first child, and query with that category's id and the new child's id. Tapping a child should move the child highlight and query with the current category id and that child's id. Selecting a category with no children should still take the previous courses off the screen. If the project has tests around this screen or the presenter parameters, they should pass unchanged. Otherwise, exercising these paths by hand is enough for a change of this size.